When one file in a template pack fails to save during download, the download dialog still reports success as long as the last file (the banner) comes through. The user believes the pack is complete when an image is missing. Any failed file in the pack should show the "Some Issue In Download! Try Again." message so the user knows to retry.

In DownloadDialog, the DownloadImages task loops over the files and catches any exception per file. It logs the exception and moves on to the next file. When the loop finishes, success is judged only by contentLength, which holds the length of the last file attempted, the banner. So an earlier failure, such as an image that cannot be written, is swallowed, and the done layout shows the success text. I'll keep the per-file catch-and-continue behaviour, since the other files are still worth saving. I'll record a failure in a flag on the task and require both contentLength > 0 and no recorded failure before showing success. Aborting the loop on the first error would throw away files that would otherwise succeed.

The test should force one file to fail while the others succeed. Creating a directory at Template/Geometric/circle_frame.png probably makes the write fail. The test then downloads the "New" template pack and waits for llDone to become visible. It checks that circle_shape.png was still written and that txtDownloadedText reads the retry message.